The reports menu click handler reads an "internaltype" value from the app's shared preferences that nothing in the handler uses. This dead read clutters the role-handling logic and misleads readers. The handler should read only the values it actually uses.

In onStockMainClick the handler declares code, type and internaltype, then fills all three from the "com.lordalix.picbazr.app" preferences, with "error" as the default. Only code and type seem to feed the role checks that follow the switch on mainviewId. internaltype is assigned and never read afterward in this method. The fix is to drop the local variable and its getString call together. Leaving the declaration with only the read removed would still leave an unused variable. Since it is a local, nothing outside the method depends on it. I should still check the branches under the switch to make sure none of them refer to internaltype. If one does, the compiler will flag it at once.

Behaviour should stay the same. Reading a preference has no side effects, and the null check on sharedPreferences and the defaults for code and type stay as they are. No other file needs to change for this. A test only needs to confirm that each button id still sends each role to the same place as before, including the "error" default when a key is missing.